The class that loads and caches member profile data is called ProfileViewModel, yet it is a plain class that is not an Android ViewModel. Its name misleads anyone reading CatalogViewModel and the fragments and factories that use it. It should be named for what it is: a repository.

CatalogViewModel keeps a field of type ProfileViewModel and receives it through its constructor. But that type is a plain class, built with the ShellApplication, that caches the profile in the database and in preferences and posts results to profileLiveData. It does not extend ViewModel, so its name wrongly suggests a lifecycle-scoped component. That is confusing, especially next to fragments that build it by hand and pass it into real ViewModel factories. The class is being renamed to ProfileRepository, so here I only change the import, the field type and the constructor parameter.

I'm deliberately keeping the field and parameter name profileViewModel. Renaming it would touch every use inside CatalogViewModel and widen a change whose goal is only the type rename. Callers such as CatalogFragment and CatalogViewModelFactory pass it in unchanged. Behaviour is identical, so compiling the whole project is the check. Any remaining reference to ProfileViewModel in files not yet updated will fail the build.